The About Us screen asks to be locked to portrait, but it passes a configuration-state value where a requested-screen-orientation value is expected. The lock should use the proper screen-orientation value so the intent is correct, lint does not flag it, and portrait is reliably requested.

Right now onCreate calls setRequestedOrientation with Configuration.ORIENTATION_PORTRAIT before super.onCreate. That constant describes the device's current configuration, not a requested orientation. setRequestedOrientation expects one of the ActivityInfo SCREEN_ORIENTATION_* values. As far as I recall, the two portrait constants happen to share the same integer, so the screen probably does lock to portrait today. That is a coincidence, though, and lint's wrong-constant check is likely to flag the call. The fix is to pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That also means swapping the Configuration import for ActivityInfo, since Configuration is used only here in this file.

I'm keeping the call before super.onCreate, as the existing comment explains. I'm not moving the lock into the manifest, because that is a bigger change than this needs. Other activities may use the same pattern and are worth a quick look. A test should check that after the activity is created, its requested orientation equals SCREEN_ORIENTATION_PORTRAIT.